The user-info helper's names are confusing. The method called "save" actually uploads to the server, while the local store is called "update". The user id and display name each have two getters, and the login check is phrased as a negative. This invites mistakes in dialogs like name editing. Callers need one clear, consistent set of names.

In EditNameDialog, submit() sends the user to login when UserInfoManager.isNotLogin() is true. It skips the reserved-word check for one fixed uid, read through getUid(), and for admins. The update callback stores the returned user info through updateUserInfo() whether or not the operation succeeded. Elsewhere, saveUserInfo(info, null) means push to the server. So "save" in one place and "update" in another describe the wrong actions. I'm moving to the consolidated API. The login guard becomes !isInitialized(), which is probably the same condition stated positively. The id comes from getUserId(). The local store becomes saveUserInfo(), and uploads elsewhere become uploadUserInfo(). Behaviour in this dialog should not change.

The risk is that saveUserInfo now means the local store. Any caller I miss that still means "upload" would silently stop syncing. The two-argument upload form probably fails to compile against the new one-argument signature, but I still need to check for overloads. The same renames have to reach SexDialogHelper, MuteDialog, AdminReport, the activities and WxLoginManager. Tests should pin down three things. A logged-out user is redirected to login. Reserved words are stripped for ordinary users but not for the fixed uid or for admins. The user info is stored even on a failed result.